The JSON mapper for the Token model is written against parser and generator types with unclear short names such as g, j and d_2, and it calls single-letter methods like a(), b(), c() and e(). Nobody can tell what a given call does without looking it up, and the file does not line up with the standard Jackson streaming API that the LoganSquare JsonMapper base works with. I want this mapper written against the ordinary Jackson parser, token and generator types, using their readable method names. How a Token parses and serializes should not change, and the other model mappers are being brought in line the same way.

Today the Token mapper's parse method advances the parser if it has no current token. If the current token is not an object start, it skips children and returns null. Otherwise it loops until the object's closing token: it reads the field name, moves to the value, hands the value to parseField, and skips any children left over. parseField only knows "jwt" and reads it as a string that defaults to null. serialize can write the object start, then writes "jwt" as a string field, or as the key followed by an explicit null when jwt is null, and can write the object end.

The problem is only readability and type alignment. The calls c(), a(), b(), d() and a((String) null) on the parser, and c(), a(key, value), a(key), e() and d() on the generator, map one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeFieldName, writeNull and writeEndObject. I use those Jackson names and import JsonParser, JsonToken and JsonGenerator. An alternative is to keep the old types and add comments, but that leaves the signatures out of step with JsonMapper as the other mappers see it. The Certificate and ResultData mappers get the same treatment, so the whole model layer stays consistent. Further files change too, and I still need to check them for any remaining uses of the old types.

The edge cases must survive unchanged. A null current token at entry still triggers one advance. Non-object input still returns null rather than an empty Token. An empty object still yields a Token whose jwt is null. Unknown keys are still skipped by the skipChildren call after parseField. On output, a null jwt must still appear as a key with a null value and must never be dropped. The overloaded a() on the generator is the one place to get right: the two-argument form writes a string field, and the one-argument form writes only the field name.

Tests should round-trip a Token with a jwt and one without, and assert that the output contains "jwt":null in the second case. They should check that parsing {} gives a non-null Token with a null jwt, that parsing a non-object such as an array or a string gives null, and that an unknown nested field next to jwt is ignored without breaking the parse.